After a player has scored a Yahtzee for 50, a later Yahtzee placed in the full house category scores only the plain full house points. The Yahtzee bonus is never added there, even though the other categories do add it. Full house should offer the bonus too, as the rules require.

The full house scoring first works out `full` from the sorted `vals`: either three equal and then two equal, or two equal and then three equal. Five equal dice meet the first pattern, so `full` is true for any Yahtzee. Because the `full` branch is checked first, the `else if` for `isYahtzeeBonusActive() && allDiceEqual()` can never run. That is why the bonus never reaches this slot.

I will swap the order so the bonus case is checked first, and keep plain `full` as the fallback. I prefer this to excluding all-equal dice from `full`, because a first Yahtzee, or one after Yahtzee was scratched, must still count as an ordinary full house. The tests pin this down. With 6,6,6,6,6 on a fresh card, full house offers 25. After a Yahtzee of 50, 2,2,2,2,2 offers 125 there, and tapping it gives a total of 175 with a Yahtzee count of 2. After a scratched Yahtzee, 3,3,3,3,3 still offers 25.